On the teacher's exam schedule screen, moving the end-time spinner back to its placeholder still fires an exam query and treats the placeholder as a real end time. That query can return every exam of the day. No query should run until the teacher actually picks an end time, so the list only ever shows exams in the chosen range.

Today, every selection change on the end spinner seems to start a query, including a change back to position 0, the placeholder. The request then uses whatever value sits behind that placeholder as its end bound. A wide-open or odd bound like that probably matches both exams of the day. Once a real end time is picked, the later, correct response can race with that stray one. The fix belongs in the selection handling: skip the query when the end spinner is on its placeholder, and wait for a real pick. I would not clamp or rewrite the placeholder into some default time. That would still send a request the teacher never asked for.

The test extends the existing TeacherTest flow. It watches posted events for a ListEvent whose list has size 2. It moves end back to 0, picks begin 1 and end 3, and waits for the adapter to hold one row. Then it checks that the two-exam event never appeared. I still need to check that the begin spinner's placeholder is handled the same way.